The opening-hours table in the contact detail row still depends on the old contact-details class and on two small string helpers from unrelated packages, one of them with an unclear name. Contact data now lives in a single contacts class that also holds the day names and the hours formatting, and the dictionary list accessor has been renamed. This row should use those, build its HTML in a way that is plain to read, and produce exactly the same table as now. That includes the en-dash rows for extra opening ranges.

In mode 0 the row reads the section dictionary. If "hoursAreActive" is set, it builds an "rTable" div with one row per entry of "hoursOfOperation". Each row has the label ContactDetails.DAYS[i] and the text from ContactDetails.formatHours(hour). For an open day that has "additionalHours", it adds one row per extra range with an empty day cell. The day rows are joined through a_2.m, and the open–close text of the extra rows through StringBuilderUtil.join. Before any of this, the code calls ContactDetails.getInstance() and then getClass() on the result, which does nothing except touch the instance. When hours are not active, detail stays null and loadHtml receives null.

Contacts are moving to ContactManager, which already declares DAYS in Sunday-first order, and the dictionary accessor is now getArray rather than getList. I switch DAYS and formatHours to ContactManager, use getArray for "additionalHours", and drop the getInstance/getClass pair. DAYS and formatHours are used statically, so the row does not need an instance. I replace the helper calls with plain concatenation. a_2.m appears to join its arguments in order, and join(open, "\u2013", close) appears to give open, en dash, close, so using + should produce the same strings. I could keep a join-style helper, but nothing here needs more than concatenation, and cutting that import is the whole point.

One edge case is that row i is labelled DAYS[i]. A "hoursOfOperation" list with more entries than DAYS would therefore index past the array. The existing comment already requires the list to follow DAYS order and be no longer than it, and I leave that contract as it is. Another is null values: a null from formatHours or formatHour becomes the text "null" with +. I am not sure how the old helper handled null, so that needs a quick look. The isOpen check and the null check on "additionalHours" stay the same.

A test should fix the exact HTML for a week where one open day has two extra ranges. That means seven day rows in Sunday-first order, with two empty-label rows reading open–close with an en dash right after the open day's row. A closed day with "additionalHours" must add no extra rows. When hours are inactive, loadHtml must still receive null.